Amounts and volumes larger than a 32-bit int come through the bit stream's 'O' escape wrong. Turnover and float values pass 2^31, as with 贵州茅台's 2214296140 yuan. They need to decode to their real size, and they need to travel back in requests in the same 32-bit form the server sends.

Right now LongValue treats the 32-bit 'O' form as the value itself. setIntValue stores the raw int, and intValue and toInt just cast the long to int. Anything at or past 2^31 is truncated on the way back, and the decoder can never see anything beyond the int range. The server's encoder packs big numbers as the value in units of 10,000 with bit 30 flipped, and keeps small ones as they are. So the top two bits of the int tell the two cases apart. When they are equal the value lies in -2^30 <= v < 2^30 and is literal. Otherwise I flip bit 30 back and multiply by 10,000 as a long. The test (raw ^ raw << 1) < 0 checks exactly that bit pair.

For the way back, intValue returns the plain int inside that range. Outside it, it rounds value/10000 and flips bit 30. toInt should just call intValue so the two cannot drift apart. The precision loss is real: 47488826000 comes back as 47488830000. The range tops out near ±10^13. Negative numbers past -2^30, such as -3000000000, must decode correctly too. The tests should round-trip these through the stub encoder, including values right near 2^30 on either side.